The DotPay communication invokers call the annotation, Gson and OkHttp builders through unclear one-letter names (`@F`, `.i()`, `.a(...)`, `.c(...)`, `.d(...)`). These names probably do not resolve against the libraries' public API, and a reader cannot tell what they configure. The invokers should use the real, readable API so the module builds and the client setup is clear. Behaviour must stay the same.

Right now `DotPayInvoker` marks `getRetrofitClient` and `getGson` with an annotation imported as `android.support.annotation.F`. It builds Gson with a bare `.i()` call. It configures the `OkHttpClient.Builder` with `.a(60, SECONDS)`, `.c(60, SECONDS)`, `.d(60, SECONDS)` and then `.a(getTestInterceptor(level))`. From the context, the intent is clear. The annotation is `NonNull`, which fits, because both methods return freshly built objects. The Gson call is `setLenient`. The three timed calls are connect, read and write timeouts. The interceptor call is `addInterceptor`. Here `.a` is overloaded, so I pick the meaning from the argument type, not the name. The a/c/d order to connect/read/write is my reading. All three are 60 seconds, so a mismatch there changes nothing at runtime.

`UnregisterInvoker` has the same pattern. It also calls `response.V()`, which maps to `headers()`, and `.a(...)` on the request builder, which maps to `addHeader`. I fix it together with `DotPayInvoker`. Other invokers in the package probably need the same look.

A test should build each client and check three things:
- The connect, read and write timeouts are 60 seconds.
- The interceptor is present.
- Requests carry `application=android` and an `application_version` taken from `Settings.getSDKVersion()`.